When fetch-field rows are rejected (for example, a multi-entry batch that breaks the context one-level rule, or a single-entry field that fails validation), the retrieval config form returns early and its model is left stuck in init mode. The same happens when a compare-value conversion error stops its loop early. Later edits on the form then behave oddly. Every exit path should leave the model in its normal state, while rejected batches are still dropped.

In the entry-row creation routine, `model.beginInit()` runs before the `TableValueSetter` is built and before `assembleMultiEntryRowData` or `assembleSingleEntryRowData` decide whether to reject the data. When either returns true, the method returns and `model.endInit()` is never reached. I could wrap the body in try/finally, but nothing before the batch insert touches the model's init-sensitive state. The cleaner fix is to call `beginInit()` right before `batchCreateNewEntryRow`, next to its matching `endInit()`. The early returns then have nothing to undo, and both the multi-entry and single-entry branches are covered. The assemble helpers only fill the setter, I believe, so moving `beginInit` past them should not change their behaviour, though this is worth confirming.

In the compare-value handling, the `KDBizException` catch clears `comparevaluetext`, shows the error and then returns, which skips the `endInit` the comment refers to. Using `break` instead leaves the loop and lets the code after it run, including that cleanup. I still need to check whether that loop sits inside an outer loop, because `break` exits only the innermost one. A test should send an invalid multi-level field batch and a bad compare value, then check that the model is out of init mode and that later field changes fire normally.